AppSession has two event id accessors, and their names mislead. The one called getCachedEventId always reads preferences and gives the current event. The one called plain getEventId checks the in-memory cachedEventId first and really means the next event, the one season-ticket renewal targets. Callers such as the subscription regularization screen pick between them based on renewal eligibility, and the names make that choice hard to read or review. The accessors should be named for current event versus next event, and every caller updated, with no change to which value each request sends.

Today getCachedEventId throws IllegalStateException on a null context and otherwise returns AppPreferences.getEventId. So despite its name it never touches the cache. getEventId returns cachedEventId when it is set and otherwise falls back to something else, without storing what it reads. In RegularizeSubscriptionActivity, onCreate sets isEligible from isSeasonTicketsRenewalOpened. The order-listing callback and onConfirmClick then both use getEventId when eligible and getCachedEventId when not. Those two must agree so the payment targets the event whose orders were listed.

I'm renaming getCachedEventId to getEventId, meaning current, and getEventId to getNextEventId. Keeping the old names and adding comments would leave the trap in place. The catch is that the name getEventId survives with a different meaning. Any call site I miss still compiles but quietly switches from the next event to the current one. So every existing getEventId caller has to move to getNextEventId first, and only then can getCachedEventId callers take the freed name. That covers MatchListActivity, MyGroupActivity, MyAccountActivity (IBAN session and the renewal-mode subscriptions fetch), CancelSubscriptionDialogFragment, TicketingApi (getOrders, getOrdersForCustomer, getOrdersForRange, the mask-8 default), SessionNavigator.loadClientInfo, ResellOtherTicketDialog, and both branches in this activity. Comments that say "cached" need the same update. Anything else in the project that calls either name still needs a look.

Behaviour should not change at all. A test should set cachedEventId to a value different from the one in preferences. With renewal open, both the orders request and the payment URL request here should use the cached next id. With renewal closed, both should use the preferences id. getEventId with a null context should still throw.